The rebate goods test launches RebateActivity directly with a hand-built Intent. So it never checks that a user can actually reach the rebate page from the home screen. The test should get there the way a user does, by tapping the entry on the home feed. That way, a broken entry point makes the test fail.

Right now browseSortAndFilterRebateGoods answers the rebateCommodity endpoint and then calls Steps.open with a new Intent aimed at RebateActivity, built from RuntimeEnvironment.getApplication(). Because of that, the home screen's link to the page is never exercised. The message-center and picture-page tests are being moved to the same user path. For the home screen I reuse OnTrialActivityTest.home("") to get a TwoMainActivity. The rebate entry is probably the R.id.iv_hai view inside feed item 3, which I find with OnTrialActivityTest.feed. I click it and take the started activity with Steps.next(main). I reuse those helpers rather than building TwoMainActivity myself with Robolectric, so the home-feed setup stays in one place.

The existing assertions on the first request stay as they are: page "1" and orderType "1". They now also prove that the click produces that first query. If index 3 or the id iv_hai is wrong, the click or Steps.next should fail loudly rather than pass in silence. Once this is in, the Intent import is no longer used and comes out.